The podcast episode screens do not line up with the shared audio, cache, ad, analytics and navigation classes they call, and nothing checks them. Tapping an episode row should open a screen that shows the episode's title, its position in the list, its description and total length, and whose play and pause controls drive the audio service. The podcast list screens should also be checked: a saved playlist under a day old should be reused on the next start, and each podcast's rows should show correct titles and durations. Cache state should not carry over between tests.

The episode activities for podcasts 38824, 7934 and 14957 refer to names that probably no longer match the shared classes: PlayerType where the mode type is PlayMode, `navigationHelper.canReach`, `IdGenerator.next`, `AppInfo.getPodcastId`, two-argument ad loading, `isEnclosure`, `Analytics.logEvent`, `AudioService.State` with a `state` field, `playlistClassName`/`classNameFragment`, `item.fromUri` and `deleteFile`. I move each call to the current API: PlayMode, `isReachable`, `nextId`, `getActivityIndex`, the four-argument `loadAd` with `ScrollDirection.NONE` and false, `isDownloadable`, `trackEvent`, `PlayerState` through `playerState`/`getPlayerState()`, `ownerClassName`/`ownerName`, `url` and `deleteCachedFile`. The other episode screens not listed here probably need the same pass, and I still need to check each of them.

The list test now reaches only the first podcast's first start. I extend it with a second start of Podcast14956. The playlist saved on the first start is under a day old, so the playlist manager should emit LOAD and not EXPAND, and row 1 should still read "Up the hill". After that I open Podcast14957, Podcast38824 and Podcast7934 and check a title on each. For 14957 and 7934 I also check a duration: "62:10" covers a length over an hour, and "15:00" covers a whole number of minutes.

For the episode screen I add a helper that clicks a row and asserts that the started intent targets the expected episode class. It then builds that activity from the intent, so the test follows the real navigation and does not construct the extras itself. The new test opens the third walk. It checks "The river path", "3 of 3", "Along the river at dawn." and "12:30". It then presses play. The audio service should be playing and streaming, with WALK_1 as the current URL, the pause button visible and the status "Playing". After pause it should be paused and show "Paused". I compare against WALK_1 and not the URL of the third row, which probably means playback starts at the first entry of the shared walks playlist. I need to confirm that this is how the service fills its queue before I rely on it.

Running several screens inside one test class raises a problem with AudioCacheService: it keeps its index maps in a static `cacheMaps` field, and those maps outlive a test, so cached-file state from one test can leak into the next. One fix is a reset method in the service. I would rather not add production surface only for tests, so setUp clears the field by reflection before any service is built. Setting it to null only works if the service rebuilds the maps when they are null and does not throw. That needs a look in the service before I depend on it.

Edge cases the test should hold down are the freshness check on the saved playlist (LOAD and not EXPAND), durations of an hour or more, the row position shown as one-based "3 of 3", and the button swap from play to pause. `runStartedServices` must run after every step that starts a service, otherwise the assertions read stale state.